Tests that need to answer an OK message currently duplicate their own helper, and it assumes the newest non-loading dialog is an alert that closes to nothing. Search and other screens need the same step: wait for a message, press OK, return its text.

Today Host offers dialog(), the newest showing dialog that is not a ProgressDialog, and message(), which casts that dialog to AlertDialog. HomeListenersTest keeps a private okMessage that waits for any dialog, reads its text, clicks the positive button, then waits until dialog() is null. That breaks down in two ways. The newest non-progress dialog may not be an AlertDialog, so message() quietly returns null. And after OK, a retry flow can put up a fresh dialog, so "no dialog at all" may never happen. The new search test's retry case needs exactly this step.

I'll add alert() to Host, returning the newest showing AlertDialog that is not a ProgressDialog, and base message() on it. Then I'll move okMessage into Host as answerOk(). It waits for an alert, takes its text, and clicks BUTTON_POSITIVE. It treats the message as closed once no alert is showing or the newest alert's text differs. One limit remains: if a following alert has identical text, the wait won't end. HomeListenersTest drops its copy and its AlertDialog import and calls Host.answerOk(). Its existing assertions on the Thai messages should still pass unchanged.